Each test class in the suite carries its own small helper for reading an integer field off a game object through reflection: num, intField, intOf, or an inline cast of Phone.get to Integer followed by intValue(). LessonTest also keeps a private count of the arrows shown on screen. The copies differ only in name, so the same step reads differently from one test to the next, and a fix to one copy does not reach the others. Tests should read int fields in one uniform way from the shared phone harness, and the tests should behave exactly as they do today.

In ConcertTest a static num(Object, String) unwraps Phone.get into an int. It is used everywhere: the screen "state", "choice", "menuIndex", "selectedTab", the note field's "currentIndex", and "musicStartTime", "noteIndex", "comboCount", "payTotal", "liftOffset" and "playPhase" on the result scene. In one place, inside newCareer's loop, the same unwrapping is written out inline instead of calling num. HomeScreenTest has its own intField, LessonTest has intOf, and TitleMenuTest inlines the cast everywhere. They all do the same thing. The only reason they are separate is that Phone exposes just get for reading a field's value, so each test grew its own unwrapper.

The fix is to put one int accessor on Phone, called num, next to get, until, press and screen. Then each test drops its private copy and calls Phone.num. I am not making a shared base class for the tests or leaving a delegating num in each class. Phone is already the common harness every test goes through, so a static method there costs nothing and is reached in the same way from everywhere. ConcertTest's flag helper for Boolean fields stays local. It is used only in this file, and the Boolean reads in LessonTest (goodShowing, badShowing) still cast inline for now, so I am not widening the scope to booleans.

Behaviour must not change. Phone.num has to do exactly what the removed helpers did: call get and then cast to Integer. It should not try to widen other numeric types, because a field that is secretly a byte or short should still fail loudly rather than be quietly converted. It must also keep throwing Exception, since every caller already declares throws Exception. Comparison bounds stay as they are at the call sites: "choice" == 1, menuIndex > 0, state == 4 inside the loop of up to 20 presses, lift < -20 and then > -4, and the musicStartTime arithmetic against times[n] + 20 and times[3] + 400.

Alongside this, LessonTest's arrowsShown, which counts the non-negative entries of PlayerData.dirtyMarks, moves into Phone as well. ConcertTest probably wants the same count, so it belongs in the shared harness. The remaining files need the same mechanical replacement. In HomeScreenTest the state(screen) shorthand and in TitleMenuTest state() can simply delegate to Phone.num. While working in TitleMenuTest, the exit check's fixed 300 ms sleep before asserting that gameThread is dead is racy. Joining the thread with a bound of 5000 ms is the deterministic way to wait.

For ConcertTest the edit is mechanical: remove num and prefix each call site with Phone. In newCareer, the inline cast on the current screen's "state" becomes Phone.num as well. That makes the loop read the same as the rest of the file, and it keeps its behaviour when the screen has no "state" field, because get would fail either way.

No new test is needed for a helper this thin. The existing suites are the check. ConcertTest's concert, lift and gift tests, HomeScreenTest, LessonTest and TitleMenuTest should all pass unchanged, which pins down that Phone.num returns the same values as the old helpers. If a field turns out not to be an int, the ClassCastException will still show up just as it did before.